In the board filter page renderer, two private helper methods have names that describe something they do not do. One is named as if it adds a body class, but it puts the close button into the page header. The other is named as if it injects message boxes, but it places the content grid template. A local variable is also called `bool` even though it holds button markup. Anyone reading the render order has to look inside each helper to learn what it really does. The names should say what the code does, and the page output should stay exactly the same.

The render method builds the navigation on the layout template and then calls `addBodyClass`. That method builds a close button from `label.close` with the `deactivateFilter` action and substitutes it for `${headerAside}`. Next, `injectMessageBoxes` loads `boardContentGridTemplate.html`, and its own doc comment says it supplies the `${gridItems}` marker that `buildGridItems` needs. The ordering comment above the calls describes both steps correctly, but the method names disagree with it. The names are probably left over from earlier work. Inside the close-button helper, the variable `bool` holds an HTML string, which reads as if it were a flag.

I'll rename the helpers to `insertCloseButton` and `insertContentGrid`, which matches what their comments and the ordering comment already say. I'll also rename `bool` to `closeButton`. I'm renaming rather than merging the helpers or reworking the call chain because the render order matters: `${gridItems}` only exists after the grid step runs, and I don't want to risk changing that. Both methods are private, so the only callers are the two in the render method. I'll still search the project for reflection or string references to the old names. Behaviour does not change, so a test should only confirm that the rendered board filter output stays byte-identical. That means the close button still lands in `${headerAside}` and the grid items still fill the grid.